The main tab screen can crash when the rolling-image request fails or returns bad data. A null, empty or malformed response either throws during parsing or leaves nothing to read the list from. Instead, the screen should simply show no carousel images. Separately, when the activity that returns "0" hands back its result, the app should switch to the "local" tab rather than the "home" tab.

Right now the background task in MainV3Activity takes the string from httpManager.getImageUrl, hands it to gson.fromJson, and calls images.getList() straight away. If the request failed and the string is null or empty, Gson gives back null and getList throws a NullPointerException. If the body is not valid JSON, fromJson throws JsonSyntaxException. Either way the failure happens on the worker thread. The list itself can also be null when the payload has no list field. I'll catch JsonSyntaxException, check both images and its list for null, and fall back to an empty ArrayList<Image>. That way the caller always gets a list and just shows no carousel. The same fix goes into VideoPlayerActivity and Update, so all three parse paths behave alike.

The onActivityResult branch for params "0" currently selects the "home" tag. It should select "local". I still need to check that a tab registered under "local" exists. A test should feed null, an empty string, malformed JSON and a listless object into the task and expect an empty list with no exception. It should also check that a result of "0" lands on the local tab.